In the receivables list adapter, the `getView` code binds each row from a local variable named `testBean`. The name suggests leftover test scaffolding and hides the fact that the row holds a real `GetTotalIncome` summary. Rename it to describe what it is, so the binding code reads clearly to the next maintainer. Nothing on screen should change.

In `getView`, the adapter casts `mlist.get(position)` to `GetTotalIncome` and stores it in `testBean`. When it is non-null, it fills the name, car licence, count (with the "笔挂账" suffix) and the remaining amount. The remaining amount is `tlamt` minus `paidamt`, parsed with `StringUtil.parseDouble` and formatted after "¥". The only problem is the name. "testBean" reads like copied sample code, and anyone reading the method has to check the cast to learn what the object is.

I'll rename it to `totalIncome`, after the type. The scope is a single method, so a local rename touches nothing outside it. I'll leave `amt1`, `amt2` and the null check alone to keep this a pure rename with no behaviour change. There is nothing new for a test to cover. A quick look at a row in the list, or any existing adapter test, should show the same text as before.